The complaint screen misbehaves in several ways. Picking photos a second time wipes out the ones already in the grid. Deleting the photo that would be submitted still leaves it set to be uploaded. If the server reply is a failure or comes back empty, the image upload crashes, and a failed complaint submission is reported as done. When image compression fails, the error dialog cannot be closed. The wanted outcome: new picks are added to the grid, deletions keep the submitted image in step with the grid, server failures show the error dialog, and the compression error can be dismissed.

Today `onActivityResult` calls `mPhotosSnpl.setData` with only the newly picked images, so anything picked earlier disappears from the grid. `onClickDeleteNinePhotoItem` just removes the item. `selectImgPath` can therefore still point at a file the user has deleted, and that file would be compressed and uploaded anyway. For picking, I build a new list from `mPhotosSnpl.getData()`, append the fresh selection and set that list. Copying first matters, because adding straight into the layout's backing list could skip whatever refresh `setData` performs. `selectImgPath` is still taken from the first image of the new pick, which is left as it is. On delete, I only touch `selectImgPath` when the removed model equals it. It then moves to the first remaining grid item, or to null when the grid is empty. The null check on `model` protects the `equals` call.

The two network callbacks trust their replies. The upload's `onResponse` calls `response.body().getData().get(0)` with no checks. An HTTP error, a null body, a null data list or an empty one all throw inside the callback, and the dialog never moves on. The submit callback sends `DIALOG_DONE` for any response, even a failed one, and then records the hash of the content. That last step means a complaint that never went through may later be turned away as a duplicate. I route each of these cases to `DIALOG_ERROR` and return early. For the submit, failure means not successful, a null body, `getStatus() != 1` or `getTotal() < 1`. That reading of the `UniversalData` fields is my assumption about the server contract and still needs a look against the API. The early return also keeps the hash from being stored for a failed submission, which is the point of putting the guard before it.

In the compression `onError`, the dialog was shown as non-cancelable in `onStart`, and `showLoadingDialog` only changes its text. So the user is stuck. I call `mLoadingDialog.setCanceledOnTouchOutside(true)` after showing the message. In Android's `Dialog`, turning this on should also make the dialog cancelable. I still need to confirm that `showLoadingDialog` reuses `mLoadingDialog` rather than building a new one, and that the next `onStart` sets it back to non-cancelable.

Tests should cover these cases. Picking twice leaves both sets of images in the grid. Deleting the selected image moves `selectImgPath` to the first remaining item, or to null when the grid becomes empty. Deleting some other image leaves it unchanged. An upload reply with an empty data list, or an unsuccessful one, leads to the error dialog and no crash. A submit reply with status other than 1 shows the error and stores no hash. A compression failure leaves a dialog that can be dismissed.